After a successful phone bind, ThirdLoginBindActivity posts its login event through an unclearly named bus class, `bzl`, using the calls `a()` and `d(...)`. Other login screens post the same kind of event differently. Login events should go through the one shared event bus, with readable calls, so every listener gets them the same way.

Right now, once the bind request succeeds, ThirdLoginBindActivity saves the token and platform in UserSessionStore. It then gets a bus instance from `bzl.a()`, posts `new LoginEvent("phone_login_success")` through `d(...)`, and finishes. The name `bzl` and its methods are unclear. The same posting is spread over the login flows in other forms: ThirdFastLoginActivity uses `bzl` too, and AccountLoginActivity and PhoneLoginActivity use `EventDispatcher`. Events that are really one stream end up with several ways of posting them.

I am putting all of these on greenrobot's `EventBus.getDefault().post(...)` in one sweep, not renaming `bzl`, because the sibling activities are moving to that same call. Here that means swapping the import and the two bus lines. The event payload, the session saves and the order of post before `finish()` all stay as they are. Subscribers of LoginEvent probably need to register with the default EventBus and need a look. A test should confirm that a bind success delivers one LoginEvent with message "phone_login_success" to a registered subscriber before the activity finishes.